The Swing combo box wrapper repeats the same rebuild logic in both sortAscending and sortDescending. After the base class reorders its items, each method clears the JComboBox, re-adds the items and restores the selection. Only one copy carries the explanatory comment. The behaviour should stay exactly the same, but it should live in one place so the two sort directions cannot drift apart.

Today both sortAscending and sortDescending call their super method and then run the same block. That block saves the JComboBox's selected item and detaches this object as an item listener. It calls removeAllItems, walks getEnumeration() adding each element back, and restores the saved selection. It reattaches the listener only when getSelectionListener() is non-null. The block is duplicated almost line for line. Only the ascending copy explains why the selection is saved: clearing the Swing list also clears the selection. Keeping two copies invites one being fixed and the other not.

I'll move the block into a private helper that both sort methods call right after their super call, and carry the comment over with it. A protected method or a hook in the base class would also work. But the logic is Swing-specific and only these two callers need it, so a private method in this class is the narrowest choice. The listener detach and conditional reattach have to stay exactly as they are. Otherwise the rebuild would fire item events and notify the selection listener. Tests should check that after either sort the combo box items match the base list order, the prior selection survives, and no item events fire during the rebuild.